The agreement-checkbox flag in the register and login screens is named `isSelcet`, a misspelling of "select". It makes the code harder to read and search, and invites mismatched spellings. The field should be correctly spelled everywhere it is used, and behaviour must stay exactly the same.

In the register screen, a private boolean `isSelcet` starts false. The `btn_select` click flips it and swaps `iv_icon` between the pressed and normal tick images. The register path refuses to continue with the toast "请勾选用户隐私协议" while the flag is false. That check runs only after the phone and code checks pass. The login screen has the same misspelled field with the same toggle, and it guards both `btn_login1` and `btn_login2`. The typo is the whole problem: nothing is broken, but the name is hard to grep for and easy to misspell when adding new checks.

I am renaming the field to `isSelect` in both activities and leaving all logic and ordering alone. Reworking the toggle, for example as `isSelect = !isSelect`, would be a behavioural edit mixed into a rename, so I'm avoiding it. The field is private, but I still need to check the project for anything that refers to the old name by string. A quick manual check should confirm that the toggle, the icon swap and the toast gate behave as before.